The violation view model has been renamed to ViolationHistoryViewModel, and the tenant history listing one to TenantViolationHistoryViewModel. As a result, the violation screens importing ViolationVM no longer compile. The screens need to build again against the new names and keep behaving as they do now.

This file imports ViolationVM from the presentation.viewmodel package. Since the view model was renamed, that import no longer resolves. I could rename every use of ViolationVM in the file, but that touches many lines for no gain in behaviour. An import alias (`ViolationHistoryViewModel as ViolationVM`) keeps the local name, so the body stays untouched. I'm doing the same in the stage, stages list, charges list, header and tenant history fragments so they all stay consistent. The risk is small, as long as the renamed class keeps the members these screens call. That still needs checking.

Some sibling screens need more than the import. In the header fragment the `when` over the load state gets an `else -> {}` branch, probably because it is used as an expression and is no longer exhaustive. The tenant history search now takes positional arguments for level, query and the skip-pull flag. A compile of all the violation screens, plus a check that search, stage and charges still load, pins this down.